The runnable that fires after a BLE device is added from the Wi-Fi "step two" screen is still typed against the old, generic add-device callback and its long activity field name. It should work with the callback that belongs to that screen, keeping the success toast and screen closing.

Right now `AddBleSuccessRunnable` holds an `AddDeviceCallback` and reaches the screen through `addWifiDeviceTwoBLEActivity`. It shows the `infrared_repeater_txt_add_s` toast, calls `ActivityStackManager.getInstance().finishAllExceptMain()`, and then finishes that activity. The callback it belongs to is probably being given a name tied to the Wi-Fi step-two BLE flow, with its host reference exposed as `outer`. Other helper classes are being tidied in the same way, such as the switch from `R$string` to `R.string`. If this runnable is not updated, it no longer matches its callback. Keeping the generic `AddDeviceCallback` name would leave it unclear which of several add flows it serves, so I am retyping both the field and the constructor parameter.

The behaviour has to stay the same. The toast still comes first, then every activity except main is cleared, then the host activity is finished. Every place that builds this runnable, probably inside the callback itself, needs a look so it passes the new callback type. A test should check that on success the toast uses that string and that the host activity ends up finished after the stack is cleared.